The friend-circle message screen talks to its pull-to-refresh layout and to the status-bar helper through cryptic one- and two-letter calls: a listener type h_2 with methods k and f, a layout type f_2, and calls such as E, Q, b, t, U, and n3(...).Q2(...).x1(...). Nobody reading this screen can tell which call refreshes, which loads more or which sets the "no more data" state. This screen should be written against the refresh library's and ImmersionBar's real, readable API, the same way the other list screens are being moved over. Paging and bar behaviour should stay exactly as they are now.

Right now FriendCircleMessageActivity registers an object of type h_2 on binding.refreshLayout via E(...). That object overrides k(f_2) and f(f_2). The comments and bodies tell me which is which. k clears lastMessageId so the response replaces the list, which makes it the refresh callback. f calls requestNextPage, which makes it load-more. Elsewhere the code calls Q(true) after the footer row requests a page, and its comment says load-more won't fire otherwise, so Q is the enable-load-more switch. b(true) runs when the page is empty or shorter than pageSize and b(false) otherwise, so b is the no-more-data flag. t() and U() run at the end of every response, which fits finish-refresh and finish-load-more. The ImmersionBar chain follows the same pattern, with n3, Q2, x1, c0, T0 and X0 standing for a builder sequence I can read from the argument types.

The other search and history screens are moving to the same vocabulary, com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. CoupleSearchFragment uses the same h_2/f_2 pair, and its comment describes f as next-page and k as reset-to-page-1. That confirms my mapping. Since binding.refreshLayout is a SmartRefreshLayout, I can call the public methods directly instead of keeping a local adapter layer over the short names. A wrapper would only hide the same confusion behind another name.

The mapping I'll apply is E to setOnRefreshLoadMoreListener, k to onRefresh, f to onLoadMore, Q to setEnableLoadMore, b to setNoMoreData, t to finishRefresh and U to finishLoadMore. On the bar side it is with, statusBarDarkFont, navigationBarColorInt, fullScreen, hideBar and init, matching the argument types: a boolean, a color int, a boolean and a BarHide flag. The order t-then-U stays as finishRefresh then finishLoadMore. Both run unconditionally, so a load-more response still stops a refresh spinner and the reverse.

The edge cases are all about keeping the behaviour. In limited mode a short page still sets no-more-data true, shows the earlier-messages row via bottomAdapter, and disables load-more. Tapping that row re-enables it. A full page still clears no-more-data. If I swap onRefresh and onLoadMore by mistake, a pull-down would append instead of replacing. Worse, a scroll to the bottom would reset lastMessageId to null and reload from the start. So that pairing is the thing to get right. The imports of h_2 and f_2 have to go, and any other screen still on the short names needs a look too.

A test should pin down a few things. Pull-to-refresh should call publishFriendCircle with a null cursor, and load-more should go through requestNextPage. A response shorter than pageSize should set no-more-data. In limited mode that short response should also disable load-more and show the footer row. Both spinners should stop after every response.